Tapping the native ad on the splash screen never tells an extended listener about the click. The listener gets the close notification, but the click callback never arrives, so anything that reacts to ad clicks (tracking, navigation) silently does nothing. An extended listener should receive the close first and then the click, in that order, and the splash tests should cover this.

In FbNativeAds the onAdClicked callback calls exitAds() first and only then checks mAdsListener and, if it is an adsListenerEx, calls adsClick(). The comment there says the listener should receive adsClose() and then adsClick(). But exitAds() clears mAdsListener, so by the time the check runs the field is null and adsClick() is skipped. Only the close ever arrives. I could move the click call ahead of exitAds(), but that reverses the documented close-then-click order that callers may depend on. I could also stop exitAds() from clearing the field, but clearing it probably guards against late callbacks after the ad is torn down, so I leave it alone. The smallest fix keeps the order: copy mAdsListener into a local before calling exitAds(), then run the instanceof check and call adsClick() on that local. A plain adsListener that is not the extended type still gets no click, as before.

For the test I'll add a case to SplashTest. It builds an FbNativeAds with the splash native id and sets an adsListenerEx that records calls. It then starts the ad, idles, finds native_ad_container in the loaded view and performs a click. The test checks that the recorded sequence is exactly close followed by click. That pins down both that the click arrives and the order of the two calls.